The MySQL variant tests only check that an uncached SQL variant reads the row its parameter selects. Nothing checks the cached path. When the variant cache is on and two different queries are called with the same parameter value, each query should still return its own row, never the other's. We want a test that pins this down. A cache keyed only on the parameter would quietly hand back wrong prices.

Today the private `run(eventName, code)` helper builds a single shop event whose property holds only `code`. It sets the event's date types, puts the event and the namespace into the fact store, and runs the starter. The one SQL test sends "Order" with "A1" and "B2" and checks `shop#orderPrice`. That covers parameter selection but never a cache hit, and never two queries sharing a parameter.

For the new case I need a second property to choose which query runs. I'll add an overload `run(eventName, code, kind)` and have the two-argument version delegate to it with null. That keeps the existing test unchanged. When `kind` is null the JSON must stay exactly as it is now. When it is given, `,"kind":"…"` goes after `code`, inside the same property object. Putting the optional field in the string builder is simpler than keeping two near-identical JSON templates.

The test sends "Quote" with code "A1" twice, once with kind "single" and once with "double". It expects `shop#quoted` to be 120.50 and then 241.00, in that order. The first call fills the cache, so the second call is where a mix-up would show. I'm relying on the cache being switched on through `$CONF/variant_cache.properties`, and on a Quote event with the two variants in the mysql DSL resources. I still need to confirm that config and those definitions exist and match these values.